SwitchingProvider2 builds its per-fragment injector factories from a class called TabChildInjectorFactory. That name does not fit the class's role, and it does not match the naming now used across the injection package, where sibling providers build FragmentInjectorFactoryA, FragmentInjectorFactoryAlt and MainFragmentInjectorFactory. Each class should be named for what it does: an injector factory for a set of list, member and call-screen fragments. The naming should be consistent so readers can tell the parallel factory families apart. Behaviour has to stay exactly the same.

SwitchingProvider2 switches on index. For each case it returns a new TabChildInjectorFactory built from component.appComponent, component.fragmentModule, component.self and a variant number. That number is not the index: 0 passes 1, 1 passes 0, 2 passes 5, 3 passes 6, 4 passes 3 and 5 passes 2. Any other index, including 6, falls to the default, which passes 4 for InCallScreenFragment. The neighbouring providers follow the same pattern. ObjectProvider builds FragmentInjectorFactoryAlt, ServiceProvider2 builds FragmentInjectorFactoryA and ScopedProvider builds MainFragmentInjectorFactory. This factory family is the odd one out, so I am renaming it to FragmentInjectorFactoryB.

I am only renaming. I could also merge these near-duplicate factory families into one class. I won't, because the variants hold different component and module fields, so merging them would change structure rather than names. The constructor arguments stay the same, and so do the index-to-variant mapping and the default branch. The per-case comments naming each fragment also stay.

The class declaration and its constructor have to be renamed as well. Every other place that refers to the old name needs a project-wide search, since a leftover reference will simply fail to compile. The existing comments about the non-identity numbering and the default fallback remain accurate. A test should check that get() returns a FragmentInjectorFactoryB for each index 0 to 5, and for 6 and an out-of-range value. It should also check that each factory carries the expected variant number from the mapping above, which guards against the numbering being swapped during the edit.